The view-binding classes look up their child views through an opaque helper, `i4.a_2.f0(id, rootView)`, and do not use the platform lookup. Readers can't tell what it does, and every binding carries a dependency on it. The bindings should use the standard lookup directly, with the same behaviour for missing views.

In this binding, `bind` sets `id` to `R.ViewIds.fragment_emoji_container_viewpager` and fetches the ViewPager through `a_2.f0(id, rootView)`. On null it breaks out of the `missingId` block, and the code after that block throws. The Javadoc even describes the throwing in terms of `a_2.f0`. The helper's name says nothing, and its argument order is the reverse of the call it presumably wraps. Many sibling bindings use the same pattern, some through a fully qualified `i4.a_2.f0` and some through an import. I want plain `rootView.findViewById(id)` everywhere, with the existing casts and null checks left as they are. I don't want a better-named wrapper, because that only moves the indirection somewhere else.

In this file the `i4.a_2` import has to go, and the Javadoc needs rewording to mention findViewById. The order of lookups decides which ID gets reported, and that must stay unchanged. A test should check two things: that a missing view pager still ends in the throw after the `missingId` block, and that a root which is not a LinearLayout still causes a ClassCastException.